The score callback reads many fields from the application record, but it never reads the operating user. Anything later in the callback that depends on the operator therefore sees an empty or stale value. The callback should pick up the operating user alongside the operating org.

In ScoreCallBackService, the callback loads values from the rs2 result set into local fields: dspcrelativeserialno, isscore, OPERATEORGID, SaleEmall, ScoreEmailStatus, reportno and others. It fills each one through DataConvert.toString. operateuserid is not among them, so whatever uses it further down probably gets its default value. That would break, for example, operator-specific handling or notifications. The fix is to read operateuserid from rs2 in the same block, right after OPERATEORGID, and convert it the same way.

I still need to confirm two things. First, that operateuserid is declared in scope. Second, that the query behind rs2 actually selects an operateuserid column, because getString on a missing column fails at runtime. Using DataConvert.toString keeps null handling consistent with the neighbouring fields. A test should give a record with a known operateuserid and check that the downstream logic receives that value and not an empty one. It should also cover a null operateuserid.